When a shape is written in the curve-draw format, the "curveNames" attribute is ignored and generated names are used instead. Per-curve colours also come out wrong when the colour attribute holds one colour per vertex. Names and colours should survive a write and read back unchanged.

In CurveDrawWriter, the if/else correctly chooses between the "curveNames" attribute and `_createCurveNames(numCurves)`. But a second call to `_createCurveNames` sits after the block and runs every time, so the names from the attribute are always overwritten. I only need to delete that stray call. For colours, the attribute is read from the points' attribute set and holds one tuple per vertex. `_floatToInt(colorTuples, numCurves, 255)` then treats the first `numCurves` rows as per-curve colours. So curve 1 gets the colour of vertex 1, which is inside curve 0.

My fix is to build a per-curve array that takes the row at `polyCurves.getStartOfContour(i)` for each curve, and pass that to `_floatToInt`. I could instead average each curve's vertex colours, but the file stores one colour per curve, so the first vertex is simpler. A round-trip test should use two curves of different lengths and different colours, and check that the names and the vertex colours on both sides of the curve boundary come back unchanged.